Several names in the event form dialog say something other than what the code does, and anyone reading or changing it is misled. The time helper called toLocalTime turns the combo-box time into the 24-hour form rather than into a local zone. The boolean taken by save is called close, which hides what it tells the save task. Short or odd locals such as sdfm, edfm, num, week, prevToLast and colorId do not describe what they hold. I want these names to match their meaning, in this dialog and in the code that calls it, with no change in behaviour.

The dialog works, but some of its names point the wrong way. toLocalTime returns its input unchanged when use24Hour is set and converts it otherwise. Its job is to produce 24-hour text for the save task, and it has nothing to do with time zones. SaveEventTask calls it on the selected start and end times and then picks a zone separately, so "local" in the name suggests a zone step that the helper does not do. I am renaming it to to24HourTime and updating both call sites in SaveEventTask. A method rename breaks every caller, so I still need to search the project for any other use of the old name.

The save(boolean close) parameter goes straight into the SaveEventTask constructor. The name should say what the task does with it, and keepOpen is what I believe that flag means. I should read how SaveEventTask uses its third argument before committing to that name, because a rename that flips the apparent meaning would be worse than leaving it alone. I will also check the callers of save so the literal true or false each one passes still reads correctly under the new name. The rename cannot change behaviour, but a reader could now see one of those calls as wrong.

The locals are the easy part. sdfm and edfm are the start and end time combo-box models, so startTimeModel and endTimeModel say it directly. In the monthly-mode labels, week and num hold the ordinal suffix for the week-of-month and for the day, so weekSuffix and daySuffix fit. prevToLast is the zero-padded day-of-month whose second character picks the suffix, so paddedDay describes it. In the loading code, colorId holds the array that EventColors.resolveColor returns, and its first element is the key given to colorBox. It is not an id, so color is more honest. In SaveEventTask, eventColorName becomes colorHex, and it keeps feeding findLookupPair and the log message. SaveEventDialog's constructor flag b becomes modal. Its existing comment already says the argument is ignored and that super is always called with true, and that stays as it is.

I am not restructuring anything. The suffix code, for example, could be merged into one helper, but that would change logic I want to leave alone in a change meant to be a pure rename. Keeping it to renames lets a reviewer confirm that every edited line has the same expressions and the same control flow. The special case for days 11 through 13, the week-count rounding, the "default" fallback for colors and the check on getSelectedIndex all stay the same.

The main risk is a missed reference to a renamed method or field from another class. The locals are limited to their methods. toLocalTime and save are package-visible, so anything else in the package could call them, and the compiler will catch those. String-based lookups or reflection would not be caught, and I doubt any exist here, but it is worth a quick search.

For tests, the behaviour should be pinned so the rename shows up as neutral. to24HourTime should return its input unchanged when use24Hour is true. The monthly-mode box should still give "Repeat on the 1st", "22nd", "11th" and "13th" for those dates, with the week ordinal computed the same way, including 7 giving 1 and 8 giving 2. Saving with each value of the boolean should keep the same open-or-close outcome it has today.